The serializer for VerificationRowDto does not build against the kotlinx.serialization and Kotlin standard library we depend on. Its imports point at short package names such as serialization, encoding, serialinternal and collections instead of the real library packages. The encoder calls use the unclear names B and r with argument shapes the real CompositeEncoder does not offer. I want this serializer, and the sibling network DTO serializers with the same problem, to compile against the real library and behave as intended: skip fields left at their defaults unless the format asks for defaults.

Today the write path of VerificationRowDto's serializer opens a structure on the encoder and handles five elements: subjectId, name, status, cells and missing. For each one it asks compositeEncoder.B(descriptor) whether defaults must still be written. It writes the value only when that answer is true or the value differs from its default: 0 for subjectId, "" for name, "empty" for status, and EmptyList for cells and missing. The int field goes through r(0, subjectId, descriptor). The string and list fields already use encodeStringElement and encodeSerializableElement.

The root problem is that none of B, r, or imports like serialization.Serializable, encoding.CompositeEncoder, serialinternal.IntSerializer or collections.EmptyList match the real API surface. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which takes the element index. The single-argument B cannot even express a per-element decision. The real int writer is encodeIntElement(descriptor, index, value), with the descriptor first, not last as in r. The other element writers here already follow that descriptor-first order. So I move the imports to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.collections. I replace each B call with shouldEncodeElementDefault, passing that field's own index. I replace r with encodeIntElement, reordering its arguments. I am not adding a wrapper that keeps the old names: the generated-serializer shape should read like the library's own contract, and the same rename has to apply uniformly across many DTOs.

The indices need care. Each shouldEncodeElementDefault call must pass the same index that the matching encode call uses: 0 through 4 here. An off-by-one would quietly attach the wrong field's default policy. The status default is "empty", not "". So an empty-string status is not its default and must still be written, and the existing comment on that stays true. The comment that still says "B tells whether…" will read oddly after the rename, so it probably deserves rewording. The remaining imports, U_2, T_2 and strings.StringBuilders, still need a look on their own.

The same fix applies to VerificationClassSummaryDto, VerificationColumnDto and AppointmentChildDto. AppointmentChildDto also needs Intrinsics imported from kotlin.jvm.internal. The other network DTOs with the same pattern need the same treatment, and the decode side's CompositeDecoder usage probably needs checking too.

A test should encode a VerificationRowDto with every field at its default and confirm no elements are emitted when defaults are off, and that all five are emitted when defaults are on. It should also encode non-default values, including status "" and non-empty cells and missing lists, and confirm a round trip restores them exactly, with subjectId written as an int under element 0.